Database setup through MediaCodecFactory's open-helper factory is fragile. Its `create` method reads the configuration through unclearly named fields and unchecked casts, including casting the callback to an unrelated type, and builds the helper with a custom implementation. If any of those assumptions is wrong, opening the database fails at runtime. The factory should work with the standard SQLite open-helper configuration and return a standard helper. It must keep the same database name, callback, no-backup-directory setting and data-loss-on-recovery setting.

Today `create(configuration)` takes the name from `configuration.d` cast to a nullable String, the callback from `configuration.e` cast to `l0_2`, and the context from `configuration.c` cast to Context. It then passes these, together with `configuration.a` and `configuration.b`, into `OpenHelperImpl`. None of these fields says what it holds. The callback cast is the worst part: if the real callback is not an `l0_2`, it throws before any database opens. The factory and helper types also come from local `sqlite` packages, so the override is tied to those rather than to the library's contract.

I am pointing the existing names at the real types: `OpenHelperFactory` becomes `SupportSQLiteOpenHelper.Factory`, `OfflineAdRequestTask` becomes `SupportSQLiteOpenHelper`, and `i_2` becomes `SupportSQLiteOpenHelper.Configuration`. The class header and the override signature can then stay as they are. Inside `create` I read `name`, `callback` and `context` as typed properties, so no casts are needed. I then hand a configuration built from those values, plus `useNoBackupDirectory` and `allowDataLossOnRecovery`, to `FrameworkSQLiteOpenHelperFactory().create`. I prefer delegating to the stock framework factory over keeping `OpenHelperImpl`, because the stock factory already handles the no-backup directory and recovery flags. The `l0_2` import is no longer used. Other code that still refers to `sqlite.OpenHelperFactory`, `sqlite.OfflineAdRequestTask` or `OpenHelperImpl` still needs a look.

A null name should still mean an in-memory database, and the framework helper probably handles that itself. A test should check that the returned helper's `databaseName` matches the configured name, including null. It should also check that the callback's lifecycle methods are invoked when the database opens, and that a configuration with both flags set is accepted without error.